The map screen misbehaves in three ways. It breaks when the current map has no region. It can keep a recycled map image around after releasing it. It can read past the end of the slot list when the grid has more visible cells than slots. Opening the screen and drawing the grid should work in all of these cases.

When the screen opens, `currentIndex` comes from `GameClient.findRegionIndex` for the owner id. The comment says this can be negative when the map has no region, and the region tab then indexes regions with that negative value. That is probably an out-of-bounds access. I want to clamp a negative result to region 0 and update the comment to match. I am choosing a fallback over a guard in every later use because the index feeds several tab paths, and a single valid default keeps them all consistent. Separately, the layout path recycles `mapImage` through a local copy but leaves the field pointing at the recycled buffer. Later code could then draw or recycle it a second time, so I will null the field after recycling.

In the slot grid loop, each visible row's cells are filled from `slots` using `slotIndex`. Nothing stops `slotIndex` from reaching `slots.length` when columns times visible rows is more than the number of slots. I will add a bound check to the visibility condition so extra cells are simply skipped. Tests should cover three things: opening with an owner that has no region lands on region 0, a relayout after recycling leaves `mapImage` null, and a grid with fewer slots than cells draws without error.